Every network call in SyriaFragment, as in the rest of the app, builds a fresh Volley request queue. Each new queue starts its own dispatcher threads, which are never stopped. The app should keep one shared queue and reuse it for all requests, so that threads do not pile up as the user moves around.

In SyriaFragment, both getAdArt and getPrice call Volley.newRequestQueue each time they run. GoldAdapter, BetrolAdapter, HistoryActivity, CountryActivity and NewDealActivity do the same. Every queue starts its own dispatcher threads, and nothing ever stops them. I want a single queue owned by Lc and created lazily on first use. It should be built from context.applicationContext, so that it holds no fragment or activity. Each call site then fetches it through Lc.queue and the Volley import goes away. I am not adding per-class queues or stopping queues in lifecycle callbacks. That would still repeat the setup and tie the queue to objects that come and go.

getPrice already uses context!! when it builds DbHelper. I will pass context!! to the queue the same way, so the fragment must still be attached when the method runs. In getAdArt, the context comes in as a parameter. Lc.queue does not synchronise its lazy creation, so it should probably only be called from the main thread. A test should check that repeated calls from different contexts return the same instance, and that requests from this fragment still reach the adsview endpoint and the price url.